In the region set list screen, when a later page of load-more returns no rows, the list's load-more state never ends. The footer stays in a loading state. Reaching the end should be signalled so the rows already shown stay and loading stops cleanly.

Today the response handler in BVersionRegionSetListActivity checks dataList.size(). When the size is zero and pageNum is 1, it shows tvEmpty with "暂无数据" and hides rv. When the size is zero on any later page, it does nothing at all. The comment even says an empty later page changes no visibility. Because of that, the adapter is never told that paging has finished. Its load-more footer probably stays in a loading state, or it may keep asking for more pages.

The fix is to add an else branch on the pageNum check that calls adapter.loadMoreEnd(false). That marks the end of loading and keeps the end footer visible. The existing rows and rv visibility stay untouched. I'm updating the comment to say that an empty later page only ends load-more. The non-empty branch's handling of completion still needs a look but isn't part of this change. A test should check that an empty response on page two or later calls loadMoreEnd and keeps rv visible. It should also check that an empty first page still shows the empty text.